The exercise and pause screens use local variable names that say nothing about what they refer to: `corregir` holds the image view and `but` holds the right arrow. This makes the activities hard to read and maintain. Each view reference should be named after the view it refers to, and nothing the user sees or how the screens behave should change.

In Pause_9, `onCreate` looks up the image view with id `image` and stores it in a local called `corregir`. It also stores the `right` arrow in `but` before attaching its click listener. The `sharedPref` field is declared with the fully qualified `android.content.SharedPreferences`. None of these names matches the view it points at. Sibling activities such as MainActivity15, Pause_10 and Pause_2 are getting the same cleanup. They name view locals after their layout ids (`image`, `titulo`, `info`, `continuar`) and use `intent` for Intents. Following the same convention keeps the activities consistent.

I rename `corregir` to `image` and `but` to `right`, matching their ids. I shorten the field type to `SharedPreferences`. That probably needs an import of `android.content.SharedPreferences` in the file, so I should check the imports. Before picking each new name, I need to confirm that no other local or field in the same scope already uses it. Behaviour should not change at all. The right check is that the file compiles, and that the image still shows `clases_b_06` and the right arrow still responds to taps.